The consult booking screens still send named click events, such as "Doctor Consult Details Page Next Clicked" and "Doctor Consult Details Confirm Clicked", through the old `Analytics.getInstance().logEvent` path. Other booking screens are moving to the HealthHub analytics recorder. These receptionist add-details events should go through it too, with the same event names, so consult funnel reporting stays in one consistent place.

In the receptionist add-details activity, `onDetailsNextClicked` and `onConfirmClicked` each fire one named event through `Analytics.getInstance().logEvent` before they advance the step view, set the toolbar title and show the next step. The same two event strings are fired from the consult confirmation activity, and that activity is moving to `HealthHubAnalytics.getInstance().recordNamedEvent`. If only one of the two screens changes, the funnel splits: the same event name ends up in two different backends, depending on which booking path the user came through.

So I swap only the call target. I keep the event strings exactly as they are so existing dashboards still match, and I add the `HealthHubAnalytics` import. Nothing about step navigation or the toolbar changes. I also check whether anything else in this file still uses `Analytics`; if nothing does, that import can be dropped later. A test should pin down that each click records its exact event name once through the new recorder, and that the step still moves to 1 and then 2.